About eight Robolectric tests that need the main screen each repeat the same start-up block: build a MainActivity controller, call setup, and swallow the NullPointerException that MainActivityStartTest documents. Some also pass a launch intent. Copying this block makes the tests noisy and means any change to how the main screen starts has to be made in every file. I want one shared way to start it, with or without an intent.

Today each test builds a `MainActivity` controller with `Robolectric.buildActivity` and wraps `controller.setup()` in a try/catch for `NullPointerException`. Each copy carries the same comment pointing to MainActivityStartTest. `SharedLinkTest` is the only one that passes an intent (an `ACTION_SEND` with a text link). The rest start with no intent. Each test then keeps using the controller: it reads fragments by tag, pulls `controller.get()`, or checks started services. So the shared starter has to hand back the `ActivityController<MainActivity>` itself, not just the activity.

I'll add a `MainScreen.start(Intent)` next to `MainActivity` in `com.code.app.view.main`. It takes an intent that may be null, so one entry point covers both cases. Null has to behave exactly like the no-intent `buildActivity` call. The tolerated exception and its explanation then live in one place. I'll switch `SaveFromDialogTest`, `SharedLinkTest`, `ForcedUpdateTest`, `SignInTest`, `ClipboardServiceTest`, `MoreMenuDrawerTest`, `DownloadCommandsTest` and `LinkFetchTest` to it. Each except `ClipboardServiceTest` loses its `Robolectric` import and, where it sits in another package, gains an import of `MainScreen`. Files that need no new import are probably already in that package, but I should check. No new test is needed. The existing tests should keep passing unchanged, which shows the starter does the same as the inline blocks did, including the shared-link case.